On the clinic detail screen, three small problems need fixing. When the user confirms a call and the app does not yet have phone-call permission, tapping OK does nothing: no call, no message, no prompt. The email option launches a send intent with an odd MIME type and a placeholder body reading "mail body", which ends up in the user's draft. The screen's Realm instance also appears never to be closed when the activity goes away. The wanted outcome is that the call action asks for permission when it is missing, email drafts start empty with a standard type, and the Realm is released.

Today the call dialog's OK handler builds an ACTION_CALL intent and starts it only when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. There is no else branch, so a user without the grant gets silence. The existing comment even says this. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0. I won't add an onRequestPermissionsResult that auto-dials, because the dialog is already dismissed by then. Instead I'll let the user tap OK again, and I'll update the comment to say that. If "don't ask again" was chosen earlier, the request returns silently, so that case still gives no feedback. That is acceptable for now, though it's worth a note.

The email branch sets the type to "plain/text", which is not a real MIME type. I'll switch it to "text/plain" so standard share targets match. The EXTRA_TEXT currently holds the literal "mail body", and I'll make it empty. The subject is already empty. The chooser and the success toast stay as they are.

For the Realm, the activity has an onStop that disconnects client, but I find no matching close for realm in what I'm touching. I'll add an onDestroy that calls super and then realm.close(). I still need to confirm that realm is always initialised before onDestroy can run, probably in onCreate, or this will throw on an early exit. A test should check three things: denying the permission triggers a request rather than a call, the email intent carries text/plain with an empty body, and destroying the activity closes the Realm.